When the register flow emits a deep-link navigation event, the observer ignores the event's link and asks the navigation controller to navigate to null. The result is a crash or no navigation at all. The observer should open the link carried by the event so that deep links from registration screens actually work.

In RegisterNavigationObserver, the NavigateDeepLink branch gets the NavController through NavHostFragment.findNavController(fragment). It then calls navigate with a NavDeepLinkRequest cast from null. The event's deepLink field is never read, so every deep-link direction is lost. The other branches, such as NavigateBack with popBackStack, already pass on the event's data, so only this branch has the gap. The sibling navigation observers in onboarding, persona, sign-up and registration have the same null-passing pattern and need the same fix.

I will read deepLink from the cast event, turn it into a Uri with android.net.Uri.parse, and use the navigate(Uri) overload. Building a NavDeepLinkRequest would work too, but the Uri overload is simpler and matches the other observers. The NavDeepLinkRequest import then becomes unused and goes away. A test should check that emitting NavigateDeepLink with a given link string makes the controller navigate to that parsed Uri. If no destination matches the Uri, navigate probably throws, and I still need to check how callers handle that.